The social-login base fragment no longer compiles against the current authorization code. AuthFromSocial now takes its callbacks under different parameter names, and the fragment holds the shared login activity view model as the concrete implementation class. Bring the fragment back into line so the login and registration screens build again and social sign-in still calls the view model on success and shows an error on failure.

BaseSocialAuthFragment builds an AuthFromSocial with onResume and onError lambdas. The first calls viewModel.socialLogin with the vacancy id, and the second calls requireActivity().displayError with a string resource. AuthFromSocial itself reports results through success(...) and a defaultError path, so the constructor parameters are probably named success and error. I will rename the named arguments and keep the lambda bodies as they are. I also want loginActivityViewModel typed as the LoginActivityViewModel interface rather than LoginActivityViewModelImpl. It is still created through getSharedViewModel<LoginActivityViewModelImpl>() so the activity-scoped instance stays shared, but subclasses only depend on the interface. That is the same style LoginFragment and LoginRegisterFragment use for their view models, and it needs the interface import.

Other pieces need the same alignment: the SocialLoginInfo field names, the MAILRU branch in the click `when`, the layoutId property replacing getLayoutId(), and LiveData properties replacing getter calls. I still need to check that every member subclasses use on loginActivityViewModel, such as clickSocialAuthScreen and the Sberbank result, is declared on the interface and not only on the Impl. A test should check that a successful social token reaches socialLogin together with vacancyId, and that an error resource is shown through displayError.